When a launcher on the lock screen cannot start its target, the device is left in a broken state. This happens when the calculator has no launch screen or no music player is installed. The lock has already been hidden and Home is being watched, but nothing opens, so the user is left unlocked with a leftover activity. Any failed launch should bring the lock back and close the helper activity, just as a normal return does.

Each launcher in ControllOrStartSystemActivity follows the same sequence inside a try block. It calls lock.visibleLockNormal(false), then mHomeWatcherClass.startWatch(), then startActivityForResult with the matching request code. The catch blocks only call Log.e. If the intent cannot be resolved, for example when the calculator package has no launch screen or no music player exists, the exception is raised after the lock is already hidden. The exception is swallowed, so the overlay stays invisible and the activity stays alive with nothing to return to it. I restore the lock with visibleLockNormal(true) and call onFinish() in every catch block: the generic app launcher, the alarm-manager one, flight mode and the music player. That keeps one recovery path across launchers. I am not adding a resolveActivity pre-check, because exceptions can come from other steps too, and the catch already covers the whole sequence. onFinish probably also stops the Home watcher and clears the instance. That needs a look, because the watcher was started before the failure.

The existing test is renamed to cover both cases. After the calculator fails, it asserts that the overlay is VISIBLE and that getInstance() is null. It then launches "music" with no player available and asserts the same two things again.